The settings screen needs two behaviours covered by tests. The serial number field should insert dashes as digits are typed, so twelve digits read in three groups of four. Pressing back should not leave settings until a working login exists. Without this, users can get out of settings while the terminal is still unconfigured.

The existing test in SettingsTest checks only persistence. After a restart, the personal number comes back as "1001" and the serial field shows a masked value containing "*". Nothing pins how the serial field reacts while the user types, or what back does on an unconfigured terminal. I want a test for both. I feed "499012345678" one character at a time with append, not one setText call. That is how a user types, and it forces the formatting to handle each edit as it happens. The result must be exactly "4990-1234-5678", with no trailing dash after the last group.

For back, the gate is whatever clsStatic.Settings() remembers as LastConfigPersonalNumber. The test calls onBackPressed on a fresh activity and expects isFinishing to be false. It then sets LastConfigPersonalNumber to "1001", presses back again and expects the activity to finish. This needs assertFalse imported. The first press only holds if no earlier test leaves that value set. AppTestBase probably resets settings between tests, but that still needs a look.